In FragmentCcXz, the two loops that match a month and day against the zodiac date ranges use local names that say nothing: m1, m2, n1, n2 in one place and m3, m4, n2, n3 in the other. The same four values get different names in each loop, and n2 means an end month in one loop and an end day in the other. This makes the range checks hard to read and easy to get wrong when edited. I'd like both loops to name the start and end month and day clearly and the same way, with behaviour unchanged.

Both loops split each entry of starTimeList on "-" and then on ".", and parse four integers: the start month and start day from the first half, and the end month and end day from the second. The matching rule is the same in both loops. If the month equals the start month and the day is at or after the start day, or if the month equals the end month and the day is at or before the end day, the loop sets starName and starImgIndex from index i and breaks. The first loop compares against Integer.valueOf(m) and Integer.valueOf(d). The second compares against newMi and newDi, which it parses inside the loop from newM and newD. The trouble is the naming. m1/m2/n1/n2 in one loop and m3/m4/n2/n3 in the other say nothing about what each value is, and the shared name n2 plays a different role in each loop.

I'm renaming all four locals in both loops to startMonth, startDay, endMonth and endDay. I'm not pulling the loops into a shared helper, even though they clearly repeat each other, because that is a larger change and would need a closer look at how m, d, newM and newD are produced. Plain renames keep the comparisons, break points and parse order exactly as they are. Each set of names is declared inside its own loop body, so using the same names in both places causes no clash.

The comment in the second loop names m3, m4, n2 and n3, so it has to change too. I'll reword it to speak of the range bounds in general. The comment in the first loop about the repeated Integer.valueOf calls stays as it is, and so does the NumberFormatException it describes. Since behaviour doesn't change, existing tests should still pass. A check worth keeping runs a date on the start day and one on the end day of a range and confirms both get the same index before and after the rename.